On the organisation structure screen, when loading the items for an organisation or department fails, the error is not handled and the app probably crashes. A failed load, whether when the screen opens or when the user taps into a department, should leave the list as it was so browsing the org chart can continue. The share variant of the screen has the same issue.

Every queryOrgItems call in this fragment, from the contact group, member and contact search repos, switches to the main thread through RxSchedulers.ioToMainTransformer() and subscribes with only queryItemsObserver. Since it can take an error callback as a second argument, it is the success consumer, not a full observer. No error path is attached, so any failure in the repo query, such as a network or database problem, goes to RxJava's global handler, which usually surfaces as a crash. This covers all three contactType branches and the departmentId path for contactType 0.

I'm adding an empty error callback at each subscribe so a failure leaves the list and adapter as they are. Mapping errors to an empty result with onErrorReturn would clear what the user already sees. Turning queryItemsObserver into a full Observer is a larger change than the crash needs. ShareOrgStructFragment needs the same handler, with a comment stating the intent. A loading indicator, if one exists, probably needs checking in case it stays visible after a failure. A test should make each repo emit an error and check that the fragment does not crash and the list contents stay unchanged.